On the index detail page, the 领涨 sheet opened from the "more" button can stay empty for good. If the quote server answers late and the user closes the sheet before the reply arrives, reopening it lists no stocks. Reopening does not ask again, because the old request is treated as still pending. Reopening the sheet should always list the leading stocks, however late the earlier answer came. This needs a regression test that reproduces the late answer.

In PbZhiShuLingZhangDialog, onDataReturned returns false when the request id does not match mRequestCode. When it does match and the dialog is not showing, it consumes the reply and drops it, but it leaves mRequestCode holding that id. The doc comment says this outright: because mRequestCode keeps the id, reShow will not send a request on its own. Only the showing path resets mRequestCode to -1000. So a reply that arrives while the sheet is hidden is thrown away, and the stale id then blocks the next request. The sheet reopens empty.

The simplest fix is to reset mRequestCode to -1000 on the hidden path as well, which matches what the showing path already does. I could also cache the dropped reply and render it on reShow. That would show data that may be outdated, and it adds state. Marking the request as finished lets reShow fetch fresh data. I also need to update the doc comment so it no longer claims that reShow skips the request. A reply for a different id still returns false, so passing it on to the caller keeps working.

The existing test only covers closing and reopening after the answer has already come. The new test has to force the answer to arrive late. I plan to post a blocking task through PbStandInDelivery, held by a CountDownLatch, from a separate thread that I join so the post has certainly happened. Then I tap the "more" button, close the sheet, release the latch and settle. Reopening must show the sheet listing "000858", "300750" and "000002". That pins down both the dropped late reply and the fresh request made on reShow.